The device-auth agent no longer builds against the current shared interfaces. The base agent contract, the device-ID store, the ESN migration helper and the platform provider have changed their member names and signatures, and other agents and helpers are already being brought in line. This agent still uses the old forms, so the module fails to compile. The agent also needs to be constructible from elsewhere in the same module, not only through its own companion. It should compile and behave exactly as before: same device-ID read and write, same SSO token saving, same ESN migration check and same error logging.

Right now `DeviceAuthAgent` has a private constructor. It overrides the agent name as a property and implements `DeviceIdStore.DeviceIdCallback` through `onDeviceIdRead`. It reads the token off the blob with `getDeviceIdToken()` and checks the mutex through `DeviceIdStore.checkMutex`. It asks `EsnUtils.getEsnMigrationState` for the state using only the ESN provider. It persists through `saveDeviceId` and `saveSsoToken`, and it reads `NetflixPlatformProvider.gameSdkType` as a property when it logs a DRM error. Other agents and helpers are moving to new shapes for the same contracts. `NetworkAgentImpl` now implements `getAgentName()` as a function. `CryptoErrorManager` and `AccountRefresher` call `getGameSdkType()` and `getGamePlaySessionId()` as functions. So this agent is out of step and won't compile.

My aim is to change only the call sites and overrides here, and to keep the logic as it is. The agent name becomes an overridden `getAgentName()` that returns the same "DeviceAuthAgent" string. The callback override becomes `onDeviceId`. The blob's token is now reached as the `deviceIdToken` property. The mutex check is `readDeviceIdMutex`, the writes are `writeDeviceIdToken` and `writeSsoToken`, and the SDK type comes from `getGameSdkType()`. I keep each argument list in the order it already has. The device-ID write still passes `context, ngpStore, newDeviceId`, and the SSO write still passes `ngpStore, context, token`. Those orders look inconsistent with each other, but reordering them is not my call here, so I want to confirm the new store signatures really keep those orders.

The ESN migration check is the one place where more than a name changes. `getEsnMigrationState` now wants a context as well as `esnSource`. I'll pass the same `context` this class already hands to the device-ID write. I still need to confirm that its type matches what the helper expects. The network check right above uses `clientContext.getAppContext()` instead, so it's worth a quick look to see which of the two the helper wants. The comparison against `NO_ESN_MIGRATION_L3` stays untouched, so any other state still counts as a changed ESN.

I want to keep the read path's null handling. Switching to the `deviceIdToken` property keeps the shape `data?.deviceIdToken != null` followed by resuming with `data.deviceIdToken`. `data` is a parameter, so the safe-call check still smart-casts it to non-null. The continuation is typed `String?`, so resuming with the property is fine even if its declared type is nullable. When the token is missing, the else branch is unchanged and still logs that the token was not found. On the mutex side, the `suspendCancellableCoroutine` wrapper stays, so the caller's timeout can still abandon a pending check. Only the store method it calls gets a new name.

I'm loosening the constructor from private to internal. Something else in the module probably builds the agent directly now, a factory or a test. Internal keeps it out of the public API while allowing that. I'd rather not make it public. The class is also still reached through the existing companion path, so I need to check that nothing depends on the constructor being unreachable.

For tests, I want to pin a few things down. `getAgentName()` should return "DeviceAuthAgent". The read callback should resume with the token when the blob carries one, and with null when the blob or its token is null. `setSsoToken` and the device-ID update should each reach the store's write methods with the expected arguments. The ESN migration check should still report a change for every state other than `NO_ESN_MIGRATION_L3`. With the constructor internal, these can build the agent directly instead of going through the companion.